In onBindViewHolder of the image picker adapter, and in the related picker and select-photo screens, the code builds debug message strings and assigns them to local variables that nothing ever reads. This leftover logging clutters the bind and result paths and does needless string concatenation. Remove it without changing behaviour.

In ImagePickerAdapter.onBindViewHolder, the ad branch (viewType == 4) and the click-listener branch each build a local `url` string from a dotted label plus `position`. Neither string is passed to any logger or used afterwards. They are dead leftovers from debugging. Because onBindViewHolder runs for every cell while scrolling, each one also allocates a string for nothing. The same pattern appears elsewhere. ImagePickerActivity has `resultLog`, `positionLog` and `log1` through `log8` in deleteSelectionAt and onActivityResult, plus one in initFirstAdPosition. SelectPhotoActivity builds a `msg` in both onResult callbacks. I'll delete them in all three places together.

I could route these through a real logger, but no call site reads them, so deleting them is simplest. Each removed expression only concatenates a label with a position, a result code, a list, a media item or its URI, so there is nothing whose side effects need keeping. The surrounding logic, such as the null check on getRandomGGBean and the listener wiring, stays exactly as it is. No test asserts on these strings, so confirming that the project compiles and that binding and deletion behave as before is enough.